Only ShopPayTest clears EventBus's default instance, in its tearDown. Every other Robolectric test leaves its screens, which are never destroyed, still subscribed, so a later test's events can reach them. EventBus's leftover static should be reset for all tests in one place, the way Glide's already is.

Right now ShopPayTest's tearDown stops the server and then uses ReflectionHelpers to null out EventBus's static "defaultInstance". The comment explains why: screens from a finished test stay subscribed, and WeChat's next answer belongs to the current test alone. The underlying cause is general, though. EventBus's static outlives each test's application just as Glide's ViewTarget.isTagUsedAtLeastOnce does, and TestMyApplication, which robolectric.properties names as the tests' application, already resets that Glide static by reflection before MyApplication's setup.

So I'm moving the EventBus reset into TestMyApplication, next to the Glide reset and under the same ReflectiveOperationException handling, and updating its doc comment. Because the reset now happens as each test's app starts, ShopPayTest's tearDown no longer needs its line, comment or EventBus import. It keeps server.stop(). A test should confirm that ShopPayTest's payment responses still reach only the current screen.